Two problems in the push client. First, the constructor raises the priority of whatever thread happens to build the client, when the boost is meant for the heartbeat thread. Second, a "usnd" sync message that arrives with no logged-in user makes the message handler crash. The heartbeat thread should get the boost, and sync messages without a user should not crash the client.

In the constructor, `Process.setThreadPriority(Process.myTid(), -17)` runs right after `heartThread.start()`. `myTid()` is the id of the calling thread, probably the main or service thread, so the boost lands on the wrong thread. The heartbeat looper thread, which needs timely scheduling to keep the socket alive, keeps its default priority. I will target `heartThread.getThreadId()` instead. That id is only valid once the looper is running, so I will make the call after `heartHandler` is built from `heartThread.getLooper()`, because `getLooper()` blocks until the thread is up. Calling `setThreadPriority` from inside the heartbeat thread would also work, but this keeps the setup in one place.

In the message path, the "usnd" branch dereferences `user.userId` without a check. When `user` is null, the push still arrives but the branch throws. I will put everything after `DebugLog.info()` inside `if (user != null)`, including the toast. That way the user is not told a sync happened, and no broadcast goes out, when nothing was parsed. The `DebugLog.info()` call stays outside the guard, and the other app_id branches are left unchanged.

Tests should pin down two things. A "usnd" message with a null user must neither throw nor send the sync broadcast. The heartbeat thread's priority, not the constructing thread's, must reflect the boost.